The registration screen's captcha image comes from a server address written directly into the activity, in two places. When the backend moves or a build targets a different server, the captcha stops loading. It should follow the app's configured server address.

RegistAc builds its captcha image URL from a literal host and port plus the verify/create path and a fresh UUID key. It does this in two places: once when the image is tapped to refresh, and once at setup when app_login_verify is on. Elsewhere the app now puts an API host into the Configurator at startup and exposes App.getHostUrl(path), which prepends that host. The review list adapter uses it for relative avatar paths, so the captcha should go through it too. That way all server-relative URLs share one source.

I pass only the path and query prefix to getHostUrl and then append the uuid, so the key stays last. The literal has a doubled slash before "api.php". Whether the new URL gets a single slash depends on how the configured api_host ends, so I should check that. The host also has to be set in onCreate before this activity can run, which looks true. A test should confirm that both paths build the configured host followed by the verify path and the UUID.